Every time the user comes back to the 「我的」 tab, the avatar download starts another set of network threads. Going back and forth between tabs keeps adding threads that never go away. There is also a crash. If the network is slow, the user opens 「我的」 and then leaves the app before the profile sync answers. When that sync later times out, showing the failure message crashes the app because the screen is already gone. Switching tabs repeatedly should not grow the number of network threads. A sync that fails after the screen has closed should be dropped quietly.

The profile tab loads the avatar when it is shown, and it probably builds a fresh Volley request queue for that each time. A new queue starts its own NetworkDispatcher threads and nothing stops them. Visiting the tab repeatedly therefore leaks dispatcher threads. The app probably already holds a request queue that lives as long as the application, and the avatar request should go through it. I prefer that over keeping a queue per fragment and stopping it on destroy: it is less lifecycle code, and there is nothing to forget. The cached image loading keeps working the same way, only on the shared queue.

The second problem is in the sync callback the tab starts. Its error path shows a toast or similar feedback through the fragment's activity or context. If the user has paused, stopped and destroyed the activity before the timeout fires, that context is null or detached, and the callback crashes. The fix is to check that the fragment is still added and has a context before touching the UI in the error callback. The success callback needs the same check, because it has the same exposure. Cancelling outstanding requests when the view is destroyed would also help, but a response already being delivered can still arrive, so the guard is needed either way.

For tests, the existing profile test can count live NetworkDispatcher threads after the avatar appears. It then switches to tab 0 and back to tab 3 three times and asserts that the count has not grown. For the crash, I build ActivityMain through an ActivityController and hold the Backend class lock so the fake backend cannot answer. While holding it, I open tab 3, destroy the activity and sleep long enough for the request to time out. After releasing the lock, I let the UI go idle; the test passes if nothing throws.